The watermark activity has small readability problems. Two failure messages are wrapped in redundant double parentheses when they are passed to the Exception constructor. In both slogan result handlers, the JSON configuration string pulled from the returned intent sits in a local variable just called "string". That name says nothing about what the value holds. Please tidy these spots so the code reads clearly and consistently. Runtime behaviour must stay exactly the same: the same messages, the same logging, and the same parsing into the slogan config bean.

Today the watermark flow calls fail with a new Exception in two places. One is when the sticker layout has no stickers, with the message asking the user to add a watermark image or text first. The other is when the processing result equals -1, with the message saying that adding the watermark image failed. In both calls the message literal is wrapped in an extra pair of parentheses. That is legal Java and changes nothing, but it looks like a leftover and makes the reader wonder whether some expression was meant to be there. I'll drop the extra parentheses and leave the strings themselves alone.

In onActivityResult, the two branches for SloganEditActivity.RESULT_SLOGAN each read the "config" extra into a local named "string". They log it with LogUtils.d and parse it with JSON.parseObject into a SloganConfigBean. One branch then passes the bean to addStickerFromBitmap and the other to resetSticker. The name "string" only repeats the type. Renaming it to configJson in both branches says what the value is: the JSON form of the slogan configuration. I'm keeping the two branches as they are and not pulling the shared read/log/parse steps into a helper. That would be a reasonable next step, but it goes beyond a readability cleanup, and the branches still differ in what they call at the end.

Nothing outside these local spots needs to change. The variable is local to each block, and the exception messages are identical before and after. No test should see a difference. Existing behaviour checks still apply: an empty sticker list gives the add-watermark-first failure, a -1 result gives the add-failed message, and a slogan result with data still builds or resets a sticker from the parsed config.